The suspend lambdas in the download code, including SaveListCoroutine for DownloadTipsVM, are built on project-local coroutine types: SuspendLambdaBase, Continuation2, a local CoroutineScope and a local CoroutineSingletons. They should use the standard Kotlin coroutine runtime and kotlinx.coroutines types instead. Then they fit the same launch and continuation machinery as the rest of the app, and duplicate coroutine plumbing no longer has to be kept in sync across the sibling lambda classes.

SaveListCoroutine extends SuspendLambdaBase, takes a Continuation2 in its constructor, and implements Function2. Its invoke method casts the first argument to the project-local CoroutineScope and the second to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. create returns a new instance that shares the captured view model and the same ArrayList reference. Its body replaces the resolution items and never suspends. Because of that, nothing about the state machine needs to change, only the types it is written against. The move is to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor keeps calling super(2, continuation) with arity 2, and the create signature becomes Continuation in and Continuation out.

I am doing this as a straight type swap across the sibling lambdas (ApplyContinuation, ClearSelectionSuspend, UpdateTimesSuspend, DetectDialogSaveCoroutine and others), not as an adapter that wraps Continuation2. An adapter would keep the duplicate types alive. Callers that build these lambdas and pass a Continuation2 probably need updating too, so I still need to check them. Any remaining imports of the old coroutine packages should then go away. ResultUtils stays as it is. A test should launch the lambda in a real CoroutineScope and check three things: the view model's list ends up as the captured list, invoke completes without suspending, and create hands the same list instance to the new copy.